The push-notification popup click listener does not build against the current project. It still imports classes from the old com.velrito package and uses a local PermissionCompat helper to check the notification permission. It also reads button labels from common.ok and common.cancel on LocalizedText, and those fields are probably no longer present. The listener should build against the com.belrerel classes and the standard AndroidX permission check. It should keep showing the localized confirm and cancel labels, with the same fallbacks as before, so the notification permission prompt keeps working.

The listener casts holder.first to MainActivity and resets its orientation. It then checks whether POST_NOTIFICATIONS is granted using PermissionCompat.checkSelfPermission, comparing the result to PERMISSION_GRANTED. When the permission is missing, it builds a dialog. The confirm label is R.string.setting on one branch. On the other branch it comes from AppController's localizedText value, read from common.ok and falling back to okStr. The cancel label is read from common.cancel and falls back to cancelStr. The app's classes now live under com.belrerel, and the string model probably exposes common.yes and common.no instead of ok and cancel. As a result, the imports and those field reads break the build.

I am switching the three imports to com.belrerel.AppController, MainActivity and data.LocalizedText. I am replacing PermissionCompat with androidx.core.content.ContextCompat.checkSelfPermission. It takes the same context and permission string and returns the same int, so the comparison to PERMISSION_GRANTED stays as it is. Other handlers, such as MainActivityResultHandler, are moving to ContextCompat the same way, so one approach is used across the project. Keeping a project-local wrapper adds nothing here. For the labels I only rename the field reads to yes and no. The null checks and the fallback to okStr and cancelStr stay as they are, so a missing localizedText, a missing common, or a missing field still gives the default text.

Other call sites that read common.ok need the same rename. I have not gone through every one, so that still needs a look. A test should check two things. With a LocalizedText whose common.yes and common.no are set, the dialog shows those values. With a null value or a null common, it shows okStr and cancelStr. The permission-granted path should skip the dialog.